The click handler class named ActionClickListener2 has a meaningless name. It hides that its kinds either close a report sheet or dialog, or move the user on. Readers of LiveChatActivity and the other screens that attach it cannot tell what clicking does. Give it a descriptive name and document its kinds.

ActionClickListener2 dispatches on an integer kind and casts its target to a type that depends on that kind. Kinds 0, 1 and 4 dismiss a report bottom sheet, but only if the sheet is present and showing. Kind 5 closes a dialog. Kind 2 reports the live video partner and opens find-again. Kind 3 continues from the prefer screen. I am renaming the class to CloseOrProceedClickListener, which covers both groups. A split into one class per kind would be cleaner, but it touches much more code, so a rename plus a class comment listing the kinds is the smaller step. While in there I am giving the constructor parameters the names kind and target and dropping the unused locals that read REQUEST_CODE.

Every construction site has to follow the rename. That means LiveChatActivity's report secondary button (kind 1), FaceCallActivity, VoiceCallMenuListener, ReportItemClickListener, InterstitialAds and PreferActivity, whose KDoc also mentions the old name. The kind numbers and targets stay exactly as they are. A test should click each wired button, check that the visible sheet is dismissed, and check that nothing happens when no sheet is showing.